The health-screening detail screens read the screening settings under names that the settings object does not provide. Examples are a temperature toggle and its unit, a contact mode, and quarantine, household and recently-tested flags. As a result those screens cannot show the configured sections. The settings object should expose these values so the screens match the account's configuration.

Today HealthScreeningInput parses the settings JSON into fields such as enableBodyTemperature, temperatureType, enableTravel, enableContactInfected, screeningVersion, enableSymptom, enableVacRecord and enableVacAttachment. When a flag is missing or unreadable it defaults to true. The detail screens expect different names: temperatureEnabled, temperatureUnit, travelEnabled, contactMode and so on. They also expect three flags this class never reads at all: quarantine status, household infected and recently tested. Renaming the existing fields would break every other reader, so I keep them and add the new names as plain fields. I fill them at the end of the constructor, after the try block, so each one copies whatever the parse produced, defaults included. contactMode carries screeningVersion, where "1" means the infected contacts are listed by name.

The three new flags are only sent by some setting versions. I read them with optString(...).equalsIgnoreCase("Y"), so a missing key becomes false and not true. That asymmetry with the other flags is deliberate, since an absent section should stay hidden. The HealthScreening answers object needs matching aliases. A test should pin down that every alias equals its source field, that absent quarantine, household and tested keys give false, and that "y" in any case gives true.